Code that launches coroutines through CoroutineLauncher2 stores the result as ActiveJob or LaunchedJob, wrappers that differ from place to place. Callers, such as the peek-loading path that hands its job to an animator controller, should hold the standard kotlinx coroutine Job type, so launched work is handled the same way everywhere.

In the peek-loading branch of MultiModeTask2, the call to CoroutineLauncher2.launch runs a PeekLoadBlock in the given scope and keeps the result in a local typed as ActiveJob. That local is then stored in the AnimatorController before the wrapper is built, so both refer to the same job. Other call sites hold the same kind of result as ActiveJob or LaunchedJob. Results such as SyncController's launch return type, the job ForegroundWorkerStarter puts in trackedJobs and EntrypointSessionHandler's launchedJob local are moving to kotlinx.coroutines.Job. If this file kept ActiveJob, its local would no longer line up with what the launcher and the controller probably expect.

My fix here is small: I import kotlinx.coroutines.Job and retype the local. The launch arguments and the order of storing the job in the controller stay as they are. I prefer the standard Job over keeping a local wrapper, because that wrapper would only add conversions between two names for the same thing. I still need to check that AnimatorController and the wrapper's constructor accept Job. A test should confirm that the controller and the wrapper keep the very same job instance, so cancelling through one cancels the load.